The campaign settings section composes correctly, but its code is hard to read and maintain. It leans on unclear names such as the `ThreeArgFunction` interface, `LayoutNode.Z`, `Tag.kind20` through `Tag.kind23b`, `Tag.horizontalCenter`, and the single-letter layout helpers `b.f` and `b.j`. A reader cannot tell what the header box, the fields or the button row do without tracing each one. The section should be written against the standard, named Compose and Kotlin APIs. Behaviour must not change: same header sizing and alignment, same button spacing, same node reuse on recomposition.

Today `CampaignSettingsContent` implements `ThreeArgFunction` and builds its UI through a chain of unclear identifiers. The header modifier is `b.j(b.f(companion3, 1.0F), 44.0F, 0.0F, 2)`. The box alignments come from `Tag.horizontalCenter` and `Tag.horizontalStart`. Nodes are created with `LayoutNode.Z`. The measure policy, composition locals, key hash and modifier are pushed through `Updater.set` with `Tag.kind22`, `kind21`, `kind23b` and `kind20`. The logic works. The trouble is that none of these names say what they are, so reviewing a layout change here means guessing.

The fix is to name each thing by the Compose API it really is. The class becomes a `Function3`. The bare `b.f(..., 1.0F)` calls become `SizeKt.fillMaxWidth`. Node creation uses `ComposeUiNode.Companion.getConstructor()`. Each setter tag becomes its `ComposeUiNode.Companion` accessor: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Alignments come from `Alignment.Companion`: `getCenterHorizontally()` for the header box and `getStart()` for the button row. I route the set and update calls through `StoryUi.set` and `StoryUi.runEffect` rather than `Updater`, so the node-update steps read consistently. `Tag.kind9b` stays as it is, because I have no clearer name for that update yet. I also leave `NodeUpdates.setHash` in place and only swap its key-hash tag. I am not restructuring the composition into higher-level `Box` or `Row` calls. That would change the group and skip structure, and it would risk behaviour drift in code that currently composes correctly. A rename-level pass keeps the slot table identical.

The one spot that needs care is the header height. `b.j(modifier, 44.0F, 0.0F, 2)` passes a default mask of 2, which probably means the second dimension is omitted. The `0.0F` is then a placeholder, not a real maximum. Written out explicitly, that is a minimum height of 44 with an unspecified maximum. So I call `ModifierValues.heightIn(..., 44.0F, Float.NaN)`, using NaN as the unspecified marker. If I passed 0 literally, the header would be clamped to zero height, which would be a real regression.

The surrounding contracts must stay untouched. The toggle and field setters are still remembered once, guarded by the empty-slot check. `composer.getInserting()` still chooses between `createNode` and `useNode`. The button row keeps its `SpacedArrangement(8.0F, ...)`. The hash is still `Long.hashCode(composer.getCompositeKeyHashCode())`. The node-update order also has to match the old code exactly: measure policy, locals, hash, the `kind9b` effect, then modifier. Reordering these could subtly change what gets applied.

Other content lambdas in the project carry the same unclear names. `PanelContentLambda` and `SceneSettingsContent` also move to `Function3`, `ComposeUiNode.Companion.getConstructor()`, `SizeKt.fillMaxWidth` and `Alignment.Companion`. `MediaUiComponents` gets real composition locals. They should move together so the vocabulary stays uniform. Whatever else still refers to `ThreeArgFunction` or `LayoutNode.Z` needs a look before those names can go.

A test should render the section and pin down the layout:
- the header fills the width, is centered horizontally and is at least 44 tall, with no upper cap;
- expanding it shows the fields;
- the Save and Close buttons are start-aligned with 8 spacing;
- recomposing after typing into the campaign name field reuses the existing nodes and the same remembered setter instances, rather than recreating them.